The settings screen, like other screens, decides "is this user pro?" through its own check, and the screens do not all use the same one: some use one helper name, others use another. That leaves room for a paying user to still see ads or be sent to the upgrade page on one screen but not another. All screens, settings included, should read pro status from one shared check, so ads, locked features and the upgrade prompt agree everywhere. The settings screen must also keep compiling now that its shared base activity lives in the app's history package.

Today PengaturanActivity asks ConnectivityUtils.isPro in four places: before showing the interstitial, before opening either of the two login-gated features, and before loading the banner. Other activities ask different helpers for the same thing. Help and LaporanActivity call isPremium, while MainActivity calls isPro. Two names for one idea invite drift: if the helpers ever differ, a pro user could see ads on one screen and not another. I am moving every caller to a single ConnectivityUtils.isProActive so all screens share one source of truth. I am not picking one of the existing names and keeping the other as an alias, because callers would keep using both.

The behaviour around each check here stays as it is. A logged-out user is still sent to AkunActivity with the dot_logged_in toast. A logged-in non-pro user still gets the upgrade toast and VersionNavigator.openVersionActivity. The interstitial still needs both a loaded ad and a non-pro user, and the banner still becomes visible and loads only for non-pro users. The only thing that changes is which method answers the pro question. This file also has to import BaseActivity from app.history instead of history, next to app.history.HistoryDatabase, since the base activity now lives in that package. MainActivity and LaporanActivity need the same import fix. I should probably search the project for any remaining isPro or isPremium callers, and for the old history.BaseActivity import, so nothing is left on the old names.

A test should cover both branches of each check on this screen. With pro status active, no banner request is made and the interstitial is not shown, and the gated features open directly. With it inactive, the banner loads and a tap on a gated feature routes to the version screen. A logged-out user still goes to the account screen first, whatever their pro status.